The piece-cutting loop in PuzzleCutter is harder to read than it needs to be. The bitmap each piece is drawn into has a vague numbered name that says nothing about what it holds. The bump and hole path maths puts `.toFloat()` on bare integer literals all over the place. In `h / 6 * 5.toFloat()` the conversion applies only to the 5, not to the division, which reads as if it matters when it probably does not. I want this code tidied so it is clearer to maintain, with the cut piece shapes and bitmaps left exactly as they are.

For each piece, the loop makes an ARGB_8888 bitmap of pieceWidth by pieceHeight, wraps it in a Canvas, and builds a clip Path. The right, bottom and left sides become straight lines on outer edges. Inner edges get a cubic bump or hole placed at thirds and sixths of w or h, offset from moveLeft and moveTop. The finished bitmap is then passed into the constructed piece. The bitmap is called bitmap2, which explains nothing, and each fractional offset carries a `.toFloat()` on the literal divisor or multiplier.

Those conversions only do anything if w and h are integers. Their placement already suggests they aren't. In `h / 6 * 5.toFloat()` and `h / 3 * 2.toFloat()` the conversion lands after the division, so if h were an Int the division would already have truncated. Before I drop them I need to confirm where w and h are declared and that both are Float. The same goes for moveLeft, moveTop, w2 and h2. That check is the whole risk here. If either were an Int, expressions like `h / 3` would silently become integer division and shift every bump by a fraction of a pixel. If both are Float, `h / 3` and `h / 3.toFloat()` compute the same value. Keeping the original operator order, such as `h / 6 * 5` and `5 * (w / 6)`, keeps even the float rounding the same.

I could instead write float literals like `3f`. That still signals a type conversion that isn't needed and keeps the noise. Plain integer literals promoted by Float arithmetic say what's really happening. For the bitmap I'll use a name that says it is the piece's own image, pieceBitmap. I'll rename it in both places: where it backs the Canvas, and where it goes into the piece constructor. Nothing outside this local scope refers to it, so no other file needs touching.

Since this should change no behaviour, the useful test pins the geometry down. Cut a fixed source image into a grid of at least three by three, so one piece has bumps or holes on every inner side. Then compare the resulting piece bitmaps pixel for pixel, or compare the clip path bounds, against output recorded before the edit. Corner and edge pieces matter too, because they take the straight-line branches and should be unaffected.